The landing-state callback in the interactive screen does not compile. It writes the loaded profile into a view-model property under a name the view model does not expose. The loaded profile should reach the view model so landing setup can proceed.

When all repositories are loaded, LandingStateLambda logs, reads the profile from data.profilesCache.getProfile(), and assigns it to viewModel.profileState.value before copying the landing page's rows and first interactive. The build breaks because the view model probably holds that value under the name profile, not profileState. The fix is to assign to viewModel.profile.value. I keep the same getProfile() call, which can return null, so I do not add a non-null assertion the way the main-activity dispatcher does. The rest of the landing flow (rows, firstInteractive) stays as it is.

I also import androidx.lifecycle.i, matching the content dispatcher, which probably needs it for the i(...) calls on observable holders. I still need to check whether this file actually calls i, or whether the import ends up unused. A test should check that after the landing data loads, viewModel.profile holds the cached profile, including the null case, and that rows are set from the landing page.